Every question sent from the chat screen creates a brand-new Volley request queue, so each question starts another set of network worker threads. None of them are stopped when the screen closes. Questions should all share one queue for the life of the chat screen, and its threads should go away when the screen is destroyed, so threads stop piling up.

Right now `YapayZekayaSor` calls `Volley.newRequestQueue(this)` into a local variable on every question. Each call starts its own dispatcher threads. Nothing keeps a reference to the queue, so nothing ever stops it, and a long chat leaves a growing pile of idle network threads. I want one queue per activity, kept in a field. It is created lazily the first time a question is asked, and reused after that. In `onDestroy` I stop it after shutting down `textToSpeech`, with a null check because the user may close the screen without ever asking anything. Creating the queue in `onCreate` would also work. Lazy creation means screens that never ask a question never spin up threads, and it touches less code. The method's doc comment also has to change, since it currently says a new queue is made per call.

A test should count live `NetworkDispatcher` threads. It records the count before any question, then asks once and again. The count after the second question must equal the count after the first. After the activity is paused, stopped and destroyed, the count should return to the starting value. The threads exit asynchronously, so the test has to wait for that condition instead of asserting it immediately.